Several classes still sit in single-letter packages that say nothing about what they are: the helper in Na, the repository in Va and the entity in Za. They should live in packages whose names describe them, so the code is easier to navigate, and every file that uses them must still compile.

This fragment imports GaltaBexHelper from Na, DraviRelRepositoryImpl from Va and DraviRelEntity from Za. None of those package names tells a reader what the classes do. I am moving them into named packages: galtabex for the helper, app.sync for the repository and entity for the entity. The nearby ViewModel also has to update these imports, and there TaskHolder moves from Wa to app.data.dao. SuspendRefreshTask stays in Va, so that import does not change. The move is only a change of package. Class names and behaviour stay the same, so nothing in the file bodies needs rewriting.

The real risk is a missed reference. Every file that still imports the old packages has to change at once, and so does anything that refers to these classes by their fully qualified name, such as reflection or keep rules. Those still need a look. Package-private access between DraviRelRepositoryImpl and anything left behind in Va, SuspendRefreshTask probably among them, could break once they are in different packages. The test that matters is a clean build of the whole project.